Tapping an older local notification opens the deep link of the newest one instead of its own, because the notifications end up sharing one tap action. The cancel calls and unknown methods on the notification channels also never answer Dart, so callers hang waiting. Each notification should open its own deep link, and every channel call should get a reply.

Each plugin builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code, same target activity and same action as one PendingIntent, so posting a new notification rewrites the extras of the shared one. The "cupidDeepLink" extra of every older notification therefore becomes the latest deep link. I could make the intents differ by action or data, but the notification id is already unique per notification. Using it as the request code gives each one its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the intent when the same id is posted again. A uid of 0 has to map to the fallback id so the request code matches the notification id. The copy that lacks FLAG_IMMUTABLE should gain it to match the others.

Separately, cancelNotification, cancelAllNotification and the default branch return without touching result. They need result.success(null), and the default needs result.notImplemented(). The test should run on both channels. It should post uids 41 and 42, then check that notification 41's saved intent still carries its own deep link. It should also confirm that both cancels answer "success null", that no notifications remain, and that an unknown method like vibrate gets notImplemented.